Several names around the race screen no longer match what they are. The complaint dialog has a race-themed type name. The car state type is named after the exhaust. The nitro event's accessor does not say what it returns. I want names that state their purpose, used the same way in every caller.

In this screen, the menu button's hold-click listener builds a complaint with RaceDialog.createTypedReport for TeamCategory.RACE and then binds a ConfirmDialog3 callback. setPitData takes an ExhaustState and passes it to pitPanel.setItem before refreshing the toggles. onNitroBlowEvent feeds e.getAmount() into wheelPanel.onUpdate. The dialog is really a report dialog. The state object is really the vehicle, since ModelFactory pulls the car out of it and builds the sound map and the engine type from that car. The nitro value is probably a duration.

I am renaming the types outright instead of adding a subclass or wrapper. An alias would leave two names for the same thing. Every user then has to move together: BossRaidPanel2, the complaint listeners, RaceStartCallback, EnemyOverlay, GaragePanel, DynoStateListener, CarFollowView, ModelFactory, ResultCallback8, and pitPanel.setItem's signature. The same pass also brings the dialog callers' differing method names onto bindListeners and onStageReady. The local parameter name exhaustState can stay for now. A test should pin down that the pit panel still receives the same object, that the wheel panel gets the event's value, and that the report still uses the RACE category with its callback bound.